This file does not compile. It imports `TvEntityDao` from a package where the class no longer lives. The EnumMap construction path throws `com.google.gson.p_2`, which is not a type Gson provides. Both references need to resolve so the module builds again. Callers should still get a meaningful Gson exception when an EnumMap type is invalid.

The import points at `app.data.TvEntityDao`. The DAO now probably sits in the `dao` package, so that import has to point there instead. I should also check the other files that import it. In the EnumMap factory, the code checks that `mapType` is a `ParameterizedType` and that its first type argument is a `Class`. If either check fails it throws `com.google.gson.p_2` with the message "Invalid EnumMap type: " plus the type. The name `p_2` is unclear and does not match any public Gson class.

Gson's own constructor code raises `JsonIOException` for this exact case, so that is the right type. It is also an unchecked `JsonParseException`-style error that callers of Gson already expect. I will keep the message text and both guard conditions as they are. A test should deserialize into a raw `EnumMap` and into a wildcard-keyed one, and assert that `JsonIOException` is thrown with the "Invalid EnumMap type" message. It should also check that a concrete `EnumMap<Color, String>` still constructs.